PetStatTextLambda, the recompose callback for PetCareScreenKt.statBar, is still typed against the unclear names N5.n_2 and z5.x_2.a instead of the standard Kotlin function and Unit types. This makes it hard to read and inconsistent with the other pet-care callbacks. It should use the standard types, with the same behavior.

Today PetStatTextLambda implements N5.n_2, and its invoke returns z5.x_2.a once it has called PetCareScreenKt.statBar with updateChangedFlags(changed | 1). From how these names appear across the pet-care classes, N5.n_2 is probably the two-argument function interface, and z5.x_2.a is probably the Unit singleton. The sibling callbacks, such as PetStatBarLambda and PetCareScreenLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class should match them so Compose's restart plumbing sees the usual types and readers can follow it.

I keep the change to exactly those two spots, the implemented interface and the return value. I leave the argument order, the changed-flag handling and the fields as they are. A wider refactor would risk changing recomposition behavior. Any remaining references to N5.n_2 or z5.x_2 elsewhere still need a look so the set stays consistent. A test should confirm that invoking the callback calls statBar with the stored duration, size and name, passes the changed flag with bit 0 set, and returns kotlin.Unit.INSTANCE.